The P2P transfer service is out of step with the storage service and no longer builds. It calls a conversation lookup and a group-saving method under names the storage service probably no longer uses. The transfer should gather every stored conversation and store incoming groups as before.

When the session starts, the service fills conversationData with the stored conversations, filtered to the visible ones and turned into P2P objects. When a group conversation arrives from a peer, it builds the group, sets its uid and identifier, saves the group and then saves the conversation. Both steps call storage methods by older names. The other files are being moved to clearer names in the same spirit: getMembersText, close on the session, onStateChanged. So I am renaming the calls here to getAllConversations and saveGroupInfo rather than adding aliases in the storage layer.

The getAllConversations name suggests it returns everything, including hidden conversations. filterVisibleConversations still runs, so what gets sent should stay the same, but I still need to check that the new method returns the same set as before. I also need to check that saveGroupInfo really saves the whole group, members included, and not just its name. A test should start a transfer and compare the conversations sent with the visible stored ones. A second test should take in a group and confirm that both the group and its conversation are saved.